The custom page activity is cluttered with one-shot local variables: a temporary used only to copy the resolved theme colour into themeColor, a string built for the WebView database path, and a reflected method object used only to invoke a WebView method by name. They add noise without adding meaning. The request is a behaviour-neutral cleanup, matching similar tidying in sibling custom page activities, so the code is easier to read and review.

In onCreate, an int t is declared outside the themeColor check and only used to pass ThemeColors.resolve(this) into themeColor. The database path is built into databasePath and immediately handed to setDatabasePath. In invokeWebViewMethod, a Method m is fetched by getMethod(methodName) and then invoked on webView. None of these locals is read again, so I can inline each expression where it is used. Order of evaluation is unchanged, and the same checked exceptions still come out of the reflective call, so the existing catches for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are. Once m is gone, the java.lang.reflect.Method import becomes unused and should go, while the InvocationTargetException import is still needed.

I'm not redesigning anything here, such as replacing reflection or the hard-coded data path; that would change behaviour and is outside a pure tidy-up. The sibling activity gets the same inlining treatment. Since behaviour must stay identical, a test would only need to confirm the page still opens with the resolved theme colour, storage settings applied, and invokeWebViewMethod still calling through or silently ignoring a missing method.